A few names in the deduplication code read wrong. The shared-preferences key prefix in GroupInfo is called "PREV", as if it meant "previous". The singleton accessor on ServiceCoordinator is plural, getInstances, though it returns one instance. Both should be renamed so the code says what it does, with no change in behaviour.

GroupInfo builds its preference key by joining the constant PREF_KEY_PREV, which holds "pref_group_key_", with the group key. It does this in two places, generateFromPreference and saveToPreference. "PREV" reads like "previous", but the value is clearly a prefix, so I rename the constant to match what it is. Only the identifier changes. The string value stays the same, so keys already stored in SharedPreferences still resolve and no data needs migrating. The constant is private, so nothing outside this class can be affected.

The same cleanup covers ServiceCoordinator.getInstances(), which returns the single static sServiceCoordinator. I rename it to getInstance() and update the callers I know about, which are DeduplicationHandler and DeduplicationManager.init. Any other callers, such as tests or other modules, still need a search, since the compiler will flag them. A test should check that a GroupInfo saved with saveToPreference reads back unchanged through generateFromPreference.